The weak-context lookup used by AiBornTextView, the recycler adapters, popups and list views is called through a helper class named ScreenHelpers. That name says nothing about what the helper does. Callers should reach it under its new class name, and every constructor should keep resolving its context exactly as it does today.

Right now AiBornTextView imports android.support.v4.media.ScreenHelpers and calls getWeakContext(context). It casts the result to Context and uses it as checkedContext, which supplies default resources and the inflater. The helper class is being renamed to PhotoViewListener, so every call site has to follow it. Nothing about the lookup itself changes. The same cast, argument and method name stay, and only the owning class differs.

The call sites come in two forms. Some use an import plus the short name: this file, TrailerFrameAdapter, StoryBoardAdapter and ImitationListAdapter. Others use the fully qualified name inline, such as WordAdapter, MaterialAdapter, PopPayVipCountDown and AiCalsaRixModelListView. Both forms need updating, or the build breaks. StyleTagAdapter is a special case because it calls the helper only when type is not 1, and that branch logic stays as it is. A quick check should confirm that getWeakContext still returns something castable to Context. A simple test would construct AiBornTextView and one adapter and check that the context they store is non-null.